The voice message component still builds its centred Box measure policy through the app-local `app.fetch.BoxMeasurePolicyKt` helper. Other screens are moving to the standard Compose foundation layout classes. This component should follow, so that layout code uses one consistent source and the project-local duplicate can eventually go away.

Right now the voice message composable imports `app.fetch.BoxMeasurePolicyKt`. It calls its `L` function with `Alignment.Companion.getCenter()` and `false` to get the MeasurePolicy for the box that wraps the pointer-input area. The rest of the layout path already uses androidx types: BoxScope, BoxScopeInstance, ComposablesKt, ComposedModifierKt. So this one import is the odd one out. The same swap is happening in the support call, cheque receipt and smart transfer screens, where the measure-policy call moves to `androidx.compose.foundation.layout.BoxKt`.

I'm keeping the change minimal. I swap the import for `BoxKt` and call `BoxKt.L` with the same arguments, and I leave the surrounding composition code untouched. I keep the name `L` here because that is the form this call already uses. One sibling file calls `boxMeasurePolicy` by name instead, so I still need to check that `BoxKt` exposes `L` with the matching (Alignment, boolean) signature. Nothing else in the file should need to change. A test should pin down that the voice component still centres its content: the child is placed at the box's centre, and minimum constraints are not propagated.